On the seed phrase confirmation screen, tapping a filled answer to remove it frees the wrong chip when the phrase contains a repeated word. The first chip with that word is released, even if it was never picked, so the chip that was actually chosen stays marked as used. Removing an answer should free the chip it came from. Separately, the screen should not fail when the "key" or "accountId" extras are missing from the intent.

Right now the answer-list click handler walks `allKeyWordListAdapter.dataList` and sets `isSelect = false` on the first entry whose `word` matches. The existing comment admits this may not be the chip that was picked. With a repeated word, that means an unpicked chip gets "unselected" while the real one stays selected. A plain word match can't tell which chip was picked, so I'll match by reference instead: `indexOfFirst { it === data }`. That works when the answer is the same `KeyWordBean` object as the pool chip. Answers filled by the copy button are probably separate objects, so a reference match fails for them. For that case I fall back to the first chip that is selected and has the same word. Requiring `isSelect` avoids freeing a chip that was never used. If neither lookup finds anything, I leave the pool alone rather than guess, and the answer is still removed at `position`.

Also, `getStringExtra` returns a nullable value. I'll default `key` and `accountId` to an empty string so `getWalletsByAccountId` gets a non-null argument. A test should check duplicate words: pick the second of two identical chips, remove the answer, and confirm that exact chip is freed and the other stays untouched. It should also cover copy-filled answers.